The per-mode death statistics in the game scene have names that say nothing about what they count. Fields such as bonusA through bonusG, kills, escapes and misses actually record lives lost, each to one specific cause: sunk, eaten, crashed, abducted by a tanker beam, or shredded. One set is for arcade mode and one for the other, classic, mode. Anyone reading the scene, the saved statistics or the tests has to trace every increment to learn what a number means. I want each counter named after its cause and mode, with no change in behaviour or in the saved data layout.

Right now the scene keeps ten int counters. In arcade mode they are bonusA, bonusB, bonusC, kills and escapes. In the other mode they are bonusD, bonusE, bonusF, misses and bonusG. Each one is bumped at a single place where a target is lost and lives drops by one, clamped at zero. bonusA and bonusD sit where a target goes gone after sinking. bonusC and bonusF are in the crash branch, and bonusB and bonusE in the eaten branch. kills and misses are in the tanker-beam branch, which also sets beamCount to 22. escapes and bonusG are in the shredding branch. The names hide all of this. "kills" and "escapes" even suggest the opposite of a life lost, and the mixed naming makes it look as if arcade mode tracks different things from classic mode, when both track the same five causes.

I plan to rename every counter to a cause and a mode suffix: sunk, eaten, crashed, abducted and shredded, each with A for arcade or B for classic. The same scheme carries over to the GameData totals and last-round values. I considered keeping one small array per mode indexed by cause. But the save code, the game-over copy block and the tests all address these values one by one, so a straight rename keeps the structure and only fixes the meaning. I'll also fix the GameData comment so B reads as classic rather than "the other".

The reset in the scene's init path is the easiest place to drop a counter. The current chained assignments are split oddly across two statements. After the rename, the first statement clears sunkA, eatenA, crashedA, sunkB, eatenB, crashedB and shreddedB. The second clears abductedA, shreddedA and abductedB. Together that covers all ten, and I'll check that none is missing. In the game-over block each mode adds its five counters to the matching totals and copies them into the last-round fields. That block already assigns the sunk last value twice per mode. It is redundant but harmless, and I'll keep the rename faithful and not reshape that block now.

Persistence matters most. SaveManager writes these fields into a pipe-separated string and reads them back by position in its switch cases. Because only names change, I have to keep the write order and the case numbers exactly as they are. Starting at case 6, that order is sunk, eaten, crashed, abducted, shredded for arcade totals, then arcade last values, then classic totals, then classic last values, then gameSoundStatus. Existing save records then keep loading into the same slots. The rest of the read cases past 7 still need the same careful rename.

Other code that touches these fields has to follow, GameData included, and probably any statistics screen that displays them still needs a look. The tests refer to them directly. GameOverTest lists the statistic names in save order, GameTest checks sinking and crashing, and HazardTest checks abduction, eating and shredding.

The tests should pin down that each cause increments only its own counter in the active mode, alongside the expected drop in lives. They should also confirm that game over adds the round's counters to the right mode's totals and copies them into the right last-round fields, leaving the other mode's statistics alone. The names list in GameOverTest should match the save order exactly, so any reordering breaks loudly.